The view holder for local theme list rows is called `ThemeViewHolder2`. The name says nothing about what the class is for, and the "2" suggests some other holder it should be told apart from. Give it a name that says it holds the views of a local theme item. Behaviour stays the same.

`ThemeListAdapter` inflates `R.layout.local_theme_item` in `obtainView`, builds a `ThemeViewHolder2` with the adapter passed in, fills fields such as `nameView` and `previewView`, and tags the view with it. `getView` then reads the tag back and casts it to the holder type. The only thing wrong is the name. The class serves local theme rows, so `LocalThemeViewHolder` matches the layout it binds and drops the meaningless numeric suffix. Adding a comment or leaving the old name in place would not fix the confusion. Renaming the class, its file and its constructor does.

The rename has to cover the cast in `getView` and the construction in `obtainView` at the same time. The cast only holds because `obtainView` tags every view it inflates with its holder, so both places must agree on the type. Any other references to the old name in the project still need a look. There is no behaviour to test beyond the build compiling and the list rendering as before.